In the field-mapping editor, opening the business-field picker from a mapping row should offer fields that fit that row's element. An entry-kind element should offer entry fields such as performentry.performrate, and a header element should offer header fields. The chosen field must then save onto that same row.

The picker behind bizfieldname probably does not work out which entryentity row was clicked. It likely builds its field tree from one fixed element, perhaps the first row or the last one set, or it writes the chosen value back to the wrong row. That means a row whose element is of a different kind gets the wrong fields, or the save check rejects the result. The fix is to read the row the user clicked when the picker opens. That row's vardata and its kind decide which tree is offered, and the same row index goes along so the callback from btnok writes to that row. I prefer this over taking a row index from the picker's own state, because the clicked row is the one thing the user actually chose.

The test should set up a contract with three rows. Row 0 gets the header element 100001, partya. Row 2 gets the entry element 100004, plan, which has vartype B, fieldkind CON_E and status C. The test picks partbname for row 0 and performentry.performrate for row 2, then saves. It should check that the save succeeds and that each row's bizfieldnumber is kept next to its own element. Row 1 stays empty, so the test also covers a gap between rows. The existing wrong-kind cancel check should still pass.